The kart model in EntityFalconKart has a part field spelled "Matrculas", which is a misspelling of "Matriculas" (the license plates). The sibling EntityFalcon model is getting the same fix, and the two vehicle models should stay consistent and readable. Rename the plate part in the kart model to the correct spelling everywhere it is used. The model's geometry, texture offsets, pivot and rendering must stay exactly as they are. This is a naming cleanup, not a visual change.

Today the kart's inner model class declares a private final ModelRenderer named Matrculas. It is built in the constructor with its rotation point at 0, 16, 0. It holds two ModelBox plates, one at texture offset 62,151 near the rear (z 22) and one at 14,151 at the front (z -27). It is rendered in the render method alongside Parrilla, Luces and the other parts. The only problem is the name: it drops the "i" from "Matriculas", which makes the field harder to find and inconsistent once EntityFalcon is corrected.

The field is private to the model class, so a plain rename of the declaration, the constructor block and the single render call covers every reference in this file. I keep each argument, including the ModelBox owner reference, exactly the same so nothing changes visually. I considered leaving the old name and adding a comment, but that would leave the two models inconsistent for no gain. A private field carries no compatibility risk, although it is worth a quick project-wide search for "Matrculas" to confirm nothing else refers to it. The EntityFalcon change also renames parameters and locals in its travel method, but the kart file needs none of that here.

There is not much to test beyond compiling. The model should still render both plates at the same positions and texture coordinates, and the render order should stay unchanged, with the plates drawn between Parrilla and Luces. A quick in-game look at the kart's front and rear plates would confirm that nothing moved.